The network spy still describes responses with the project's own unnamed `HttpResponse` type, while interceptors and callbacks across the module are moving to OkHttp's `Response`. Spy pairs should carry OkHttp responses so the interceptor can record what the real chain returns.

`AutoValue_NetworkSpyPair` stores a request object typed on `unnamed.Request` and a response object typed on `unnamed.HttpResponse`. Both are null-checked in the constructor and exposed through `request()` and `response()`. `NetworkSpyInterceptor` now gets an `okhttp3.Response` from `Interceptor.Chain.proceed`, so it can no longer wrap that response in a `NetworkSpyObject` and hand it to `NetworkSpyPair.create`. I only need to change the response type argument, in the field, the constructor parameter and the `response()` override. These must match the abstract `NetworkSpyPair` signatures, which change in step.

I leave the request side on `unnamed.Request`. The interceptor passes `response.request()` as the request object, and whether that fits the current request type still needs a look. The null checks and the equality and hash behaviour should stay as they are. Other consumers that read `pair.response()` will probably need updating to OkHttp accessors. A test should build a pair from a real OkHttp `Response`, check that `response()` returns the same object, and check that a null argument still throws `NullPointerException`.